When switching back from a special sortiment to a normal one, the marfa screens restore the cubaj choice inconsistently. Each screen uses its own fallback, and the comment here contradicts its code. All three should simply reload the checked cubaj option, so behaviour is predictable and easy to maintain.

Right now, when the sortiment is normal, this screen makes cubajContainer visible again. It reads cubajRadioGroup's checked id and calls handleSelectCubaj with it, falling back to R.id.cubaj_tehnic_option when the id is View.NO_ID. The comment above it says the opposite: that with nothing checked the fragment stays as it is because handleSelectCubaj returns early. MarfaWithoutStockActivity has the same fallback. MarfaActivity instead calls check() on the tehnic button and relies on the radio listener to load it. That gives two different paths for one situation.

The tehnic option should already be checked by default in the layout, which I still want to confirm. If it is, a radio button is always checked and the NO_ID branch never runs. So I'll pass getCheckedRadioButtonId() straight to handleSelectCubaj in all three activities and reword the comments to match. If the layout default ever goes away, handleSelectCubaj receives NO_ID. Its handling of that case probably means an early return, but it needs a look. A test should switch from a special to a normal sortiment in each activity and check that the fragment for the checked cubaj option, tehnic by default, is loaded again.